The shared dp-to-pixel and color-string helpers are currently reached as a nested `Converter` on `JsEvaluator` in `app.activity.tasks`. That owner no longer matches where these helpers belong. Every UI caller should reach the same `colorOf` and `dpToPx` helpers through `AdWebViewClient` instead. Header colours, paddings, close-button tinting and minimum heights must look and behave exactly as they do now.

The header presenter converts the model's colour strings with `JsEvaluator.Converter.colorOf`. It does this for the background and for the close button, both in the constructor path gated by `wantToShowCloseButton` and in the reset path that always shows the close button. Many other UI classes use the same nested object: the SeltaNex view controller, the no-offers and required-information activities, `CloseButton`, `SkipController` and `LearnMoreButton`, through both `colorOf` and `dpToPx`. The `Converter` is now meant to live under `AdWebViewClient`, so every reference to the old owner has to move with it, or the build breaks wherever an import still points at `JsEvaluator`.

I'm treating this as a pure rename of the owner. I'll swap the import and each qualified call site, and keep the same method names and arguments so no behaviour shifts. A typealias or a forwarding object left on `JsEvaluator` is another option. I'd rather not keep two paths to one helper, so every caller moves now. I'll check the whole project for remaining `JsEvaluator.Converter` uses beyond these files. A test should confirm that the presenter still passes the converted colours to the view for the background and the close button, in both the flagged and the reset cases.